The log record that `LogFormatter.appendRecord` writes uses the wrong label texts. Its field captions are a date label, a name label, a description label, an engine label and a title label. They should be the time, connection, port adapter header, module and title texts that the rest of the UI shows. Its localization calls should go through the same path as the other views. This keeps logged records consistent with what users see on screen.

At present `appendRecord` takes its field captions from `labels.current` through `dateLabel()`, `nameLabel()`, `descriptionLabel()`, `engineLabel()` and `titleLabel()`. It localizes the frame/bus text and the mode label through `labels.label(...)`. Other code that uses `Labels2` probably reads captions from text getters on `current`, for example `getTimeText`-style names in the other views, and localizes through `localize(...)`. The `ResultReporter` and `SnapshotTask` code already call `labels.localize`. So this formatter falls out of step with that string set. I will switch each caption to the matching text getter: time for the date, connection for the command name, port adapter header for the unit, module for the data type description, and the title text. I will also replace both `label(...)` calls with `localize(...)`.

The layout stays as it is. The first line holds three fields, then a newline. After that come the module field and the title field, whose value is "frame (bus) (mode)". I am only changing where the strings come from. I still need to check that `getTimeText`, `getConnectionLabelText`, `getPortAdapterHeaderText`, `getModuleLabelText` and `getTitleText` exist on the current strings object, and that `localize` accepts a `LocalizedText`. A test should format a record for a known command and check that each caption matches its string, along with the combined frame/bus/mode value.